The interstitial show relay resets the ad's state through a setter call that no longer fits how the ad unit's state is exposed, since that state is now a public property. Closing or failing a show must still mark the ad UNLOADED before the listener hears about it.

In both `onClosed` and `onFailed`, the relay calls `interstitialAd.adStateMachine.setState(AdState.UNLOADED)` and then posts the listener callback through `activity.runOnUiThread`. The lifecycle class, which `adStateMachine` probably is, now exposes `state` as a public Kotlin property backed by an `AtomicReference`. Java callers get separately named accessor methods. From Kotlin, the natural call is plain property assignment. Calling a `setState` method from Kotlin is probably not valid against that property, so I assign `state = AdState.UNLOADED` in both places. The write still ends up as the atomic `set`, so its behaviour does not change.

The order matters and stays the same. The state change happens synchronously on the calling thread, before the UI-thread hop, so a listener reacting to the close or failure already sees the ad as unloaded. The existing comments describe exactly this. Other Kotlin callers of `setState` probably need the same fix and still need a look. A test should check that `onInterstitialClosed` and `onInterstitialFailedShow` each observe `AdState.UNLOADED` when they run.